In the sproutev_volder model's animation code, Arm2's phase offset is the literal 3.1415927, and the comment repeats that number. Nearby lines already write degree-to-radian conversion with Math.PI. The offset should say π plainly so readers see it is a half-cycle shift, matching the other entity models.

Right now setupAnim computes Arm2's pitch as the cosine of limbSwing times 0.6662 plus the literal 3.1415927, scaled by limbSwingAmount. Arm1 uses the same term without the offset. The comment above them repeats the number, with (π) written after it. A few lines earlier, the head rotation is already written as (180F / (float) Math.PI), so the file mixes two styles for the same constant. I'll replace the literal with (float) Math.PI and have the comment say π instead of the digits. That matches the head lines and the sibling models, which get the same treatment. A named helper constant would be overkill for one use.

The (float) cast of Math.PI should produce the same float as 3.1415927F, so the arm angles should not change. Probably the only thing worth a test is that Arm2 still equals the negated Arm1, and that both stay 0 when limbSwingAmount is 0.